The feature discovery repository no longer lines up with the shared APIs it depends on. The feature-flag check, the bug-report call for response-parsing failures, the JSON preference write and the limit-nudge state have all moved to new shapes or names elsewhere, so this class is out of step with them. Bring it in line with those current APIs while keeping its behaviour exactly as it is. Errors should still be filtered, logged and reported as before, feature details should still be cached per feature, and the limit nudge should still carry the same two thresholds.

Three coroutine exception handlers in this repository share one pattern: the one before the network fetch, the one in persistToStorage and the one in requestUpdate. Each one logs a warning only when FeatureFlags is enabled and the error is neither a SocketTimeoutException nor an UnknownHostException. It reports the error to BugReports when any stack frame is named parseResponse, and it always logs the error, with a custom message in the persist case. Today each handler reads FeatureFlags.isEnabled as a property and calls BugReports.report. The shared coroutine utilities now call FeatureFlags.isEnabled() and BugReports.logParsingException, so this class should do the same. The check and its negations stay exactly as they are. Only the way the flag is read and the name of the reporting method change.

persistToStorage writes every FeatureDetails under StorageName.FeatureDiscoveryStorage, keyed by feature.feature, through the putJson extension with named arguments. Elsewhere, AppDataStorage now imports putJson from PreferenceStoreJsonKt and passes the store as the first positional argument. I plan to call it through PreferenceStoreJsonKt and pass preferenceManager, moshi, the storage name, the key and the value in that order. The argument order has to match the function's parameter order. With named arguments gone, a swapped key and value would not be caught by their names. I also have to check that this way of referencing it resolves in the project's setup, and probably align it with how AppDataStorage imports it.

The nudge computation builds NudgeState.LimitNudge when the basic threshold is below the plus threshold and the basic limit is exhausted. The constructor parameters are now named currentLimit and elevatedLimit, so the arguments need those names. basicLimitThreshold still maps to the current limit and plusLimitThreshold to the elevated one. Getting that mapping backwards would quietly invert what the UI shows. I could switch to positional arguments instead, but keeping named ones guards against exactly that mistake.

Anything else in the project that still uses FeatureFlags.isEnabled as a property, BugReports.report, or the old LimitNudge parameter names probably needs the same update, and I should search for those. Tests should check the following. A timeout or unknown-host error produces no warning but still produces an error log. A warning appears for other errors only when the flag is on. Any error with a parseResponse frame reaches logParsingException whatever the flag says. Each cached feature is stored under its own key. LimitNudge carries the basic threshold as currentLimit and the plus threshold as elevatedLimit. When the thresholds are equal or the limit is not exhausted, the state stays Idle.